The zone-flush step in `ModelListsBuilder`'s plan-horizon loop copies logic that the class already has in a private helper. It drops the first buffered start, turns the durations into an array, hands everything to `setZoneInfo`, then clears the buffers. Two copies can drift apart. The loop should use the single shared routine, and plan zones should come out exactly as they do today.

Inside the loop, the flush does its own work. It removes `timeStamps.get(0)`, copies `durationList` into a `long[]`, calls `horizonToSet.setZoneInfo` with the timestamps array, durations and `dateFormats`, then clears all three lists. `setPlanZones` already exists and does the same work in the same order: remove the first start, copy the durations, call `setZoneInfo`, clear the buffers. So I replace the inline block with a call to `setPlanZones(horizonToSet, timeStamps, durationList, dateFormats)`. I'm not writing a second helper or changing the signature, because the existing one already takes exactly these buffers.

Behaviour has to stay the same. As the comment says, for starts s1, s2, s3 and durations d1, d2, d3, `setZoneInfo` gets [s2, s3] and [d1, d2, d3]. I still need to confirm that the helper clears `dateFormats` as well as the other two lists. If it doesn't, the next buffer would carry stale formats. I'll give the helper a short Javadoc and match its spacing to the loop's formatting. A test should pin the one-fewer-start shape and check that all buffers are empty after a flush, so the following zone starts clean.